When a money-request acceptance fails with error code 6128 (wrong PIN) or 6106 (wallet blocked) and the server sends no error details, the user gets a generic "unknown error" alert instead of the normal fallback for those cases. Separately, if the biometric authentication screen returns without any result data, the activity can crash. Both paths should degrade gracefully. Missing details should lead to the existing fallback handling for each error code, and a missing biometric result should be treated as an absent result, not a crash.

In the transfer-response handling, the 6128 branch reads errorResponse.remainingAttempts and the 6106 branch reads errorResponse.remainingTime directly. Each branch already has a fallback for when that value is null, but if errorResponse itself is null the dereference throws first. The surrounding catch turns that into the generic alert_error_un_known dialog, and the catch comment even names this case. So the per-code fallbacks never run when the whole error object is missing. I'll guard each read with an errorResponse null check that yields null. That routes a missing errorResponse into the same else branch as a missing field. I'll also reword the catch comment so it stops listing these branches. It still covers a null response.

In onActivityResult, request code 23 calls data.getStringExtra("in_ba_result") with no null check. A null Intent would throw there, outside any catch I can see in this method. I'll make authResult null when data is null. The code after it appears to treat anything other than success as a non-biometric outcome, but I should confirm that a null authResult takes that path cleanly and does not hit a string comparison on it.

I'd rather not widen the try/catch or add early returns. Targeted null guards keep the existing branch logic and messages unchanged. Tests should check three things. Codes 6128 and 6106 with a null errorResponse must reach their else branches, not the unknown-error alert. A present errorResponse must still show the PIN-incorrect and wallet-blocked dialogs. Request code 23 with null data must not crash.